The activity-result handling for the Weibo and mail share flows switches on bare numbers (-1 and 0) for the result codes. Comments are needed to explain what those numbers mean. The branches should read directly as "success" and "cancelled", so that the success and cancel behaviour is clear at a glance without changing what the app does.

In onActivityResult, the REQUEST_WEIBO branch switches on resultCode with case -1 (show the share_success toast, dismiss the popup through shareFactory.dissPop, open MainPageActivity) and case 0 (only dismiss the popup). The REQUEST_MAIL branch uses case -1 to dismiss the popup, call DialogUtil.dismissDialog and return to the main page. Two of the inline comments spell out that -1 is Activity.RESULT_OK and 0 is Activity.RESULT_CANCELED. That shows the literals are the real readability problem.

I'll switch the labels to RESULT_OK and RESULT_CANCELED. These are compile-time constants inherited from Activity, probably through BaseActivity, so they work as case labels with no import. I'll trim the comments so they describe the behaviour rather than decode numbers. The values are identical, so nothing changes at runtime. The default branch, and mail's lack of a cancel case, stay as they are. A test should check that a Weibo RESULT_OK result shows the toast and starts MainPageActivity, and that a Weibo RESULT_CANCELED result only dismisses the popup.